The screens that embed a map each speak to it in their own vocabulary. The provider-address dialog asks for a move with "animate", "marker" and "move". The order screen and the pick-on-map activity use other flag names again. The Google/tile map and the Yandex map do not agree on one set of calls. So a screen can quietly misbehave, or not build, depending on which map the profile selects. The provider-address dialog should use the same shared set of map calls as the other screens and behave the same on either map.

The dialog builds its map through `MapFactory.getFragmentMap`, passing the profile's map, itself as callback, the sheet's `peekHeight`, and `hasMarker`/`enableReverse`. It then turns reverse lookups off with `setMovedWithReverse(false)`. Every camera move goes through `moveCameraToPoint`, with `animate`, `marker` and `move` plus an optional zoom of 9.5. Those calls cover the list-item click, the first placement from the profile location, the selectable address, the reset to `defaultCameraLocation` and the two address picks. The other screens are moving to one shared contract. Its move is described by `withReverse`, `withAnimation` and `withOffset`, and its zoom defaults to `DEFAULT_ZOOM`. The factory's arguments become `offset`, `activeState` and `allowOutsideZone`. The dialog's old names will no longer compile against that contract.

I could keep a per-map adapter that still accepts the old flags. That would keep a second vocabulary alive, and the point is that every screen states its intent the same way. So I express each call in the shared terms. No call in the dialog should trigger an address lookup, which agrees with the `setMovedWithReverse(false)` it already makes, so `withReverse` is false throughout. Every call moved the camera, and the map sits under a bottom sheet, so `withOffset` is true throughout so the point lands above the sheet. Animation is wanted when the user picks something: a list item, a selectable address, a reset, or an address chosen from search. The initial placement from the profile location happens before the user sees the map and should jump without animating. The old `marker` flag was true in exactly the animated cases, which probably matches what it triggered before, but I should confirm that against both map fragments. For the factory, `peekHeight` stays positional as the offset, and the dialog asks for the active state and permission to move outside the zone.

Calls that passed zoom 9.5 keep it. Calls that omitted zoom now fall back to the interface default, which I need to check matches what each map used before.

Other callers, such as the map activity and the order screen, move to the same names, and both map fragments must implement the contract. A test should open the dialog on each map type and check three things: the first centring is not animated, a list pick animates and offsets above the sheet, and no reverse geocode request is issued.